The asynchronous task code works with the project's own future and callable types, such as FutureValue, a local Callable and FutureTransforms. These overlap with Guava's concurrency types but cannot be passed to Guava's helpers. So the shared task callable, the network metric collector and its flush task cannot be handed to Guava's async submit and transform methods without extra glue. We want these classes to use Guava's listenable future and async callable types directly. Their behaviour must stay the same: the retry rules for file reads, the ordering of reads after the URI resolves, and the pass-through default case.

TaskCallable is one callable that serves several target types, chosen by caseId. It implements the local Callable, and its call returns FutureValue. Case 1 takes the already-resolved Uri from the loader's uriFuture and reads it. On an IOException it routes through errorHandler.handle for another attempt, unless the exception or its cause is NonRetryableIOException, in which case it fails at once. Case 2 chains the read after uriFuture on the loader's executor through FutureTransforms.transformAsync. The default case returns the target itself as the result future.

The need comes from the callers. The helper FutureUtils.submitAsync now delegates to Guava's Futures.submitAsync, which takes an AsyncCallable. TimeoutTask and NetworkMetricCollector hold TaskCallable instances under that type. So TaskCallable has to implement AsyncCallable, and call has to return ListenableFuture. I could wrap each call site in an adapter instead. But the class already produces futures, so implementing the Guava interface directly avoids an extra layer. The future-taking constructor also has to accept ListenableFuture, so that the default case's cast matches what was stored. The transforms switch to Futures.transformAsync.

Some things still need a look. UriLoaderFunction wrapped by TracedFunctions.wrap must satisfy Guava's AsyncFunction. uriFuture and the result of errorHandler.handle must be ListenableFuture instances, and FutureUtils.immediate, immediateFailed and wrap must keep returning Guava futures, which the new helper does. The other changes to AsyncCallable and ListenableFuture run in parallel: in NetworkMetricFlushTask, in the collector's flush and its scheduler field, and in TimeoutTask. A caseId that does not match the target's type still throws ClassCastException, as the class comment says.

Tests should check the following:
- Submitting case 2 completes only after uriFuture resolves.
- In case 1, a NonRetryableIOException, raised directly or as the cause, yields an immediately failed future without calling the error handler.
- Any other IOException in case 1 goes through the handler.
- The default case returns the very same future instance it was built with.